Sending a message in a doctor-to-doctor chat can crash the chat room when the logged-in doctor's ID is not available. Instead the message should still be built and sent, falling back to the consultation ID as the order ID.

When the extension map is built for an outgoing message, a MESSAGE_IDENTITY_MYDOC chat puts a D2D reference ID under "orderId". It gets this from BridgeUtil.getD2DReferenceId and passes Long.valueOf(WellebexDoctorManager.getInstance().getDocId()). If getDocId() returns null, Long.valueOf throws, and the whole send path fails with it. This probably happens when the doctor session has not loaded yet or has been cleared. Every other chat type already uses consId, so only the doctor-to-doctor branch is exposed.

I'll read the doc ID once into a local and add a null check to the ternary condition. A null ID then drops to the existing consId branch rather than getting its own fallback. A non-numeric string would still throw; I'm not handling that here. A test should cover three cases: a MYDOC chat with a null doc ID yields consId, a MYDOC chat with a valid ID still gets the D2D reference, and non-MYDOC chats stay unchanged.